The `_validate` overrides across the generated metamodel interfaces and implementations name their parameters inconsistently. Examples include `__sourceInformation`, `__es`, `b`, `keepFirst` and `shouldValidate`. Readers and IDE hints get confusing, misleading names. The parameter naming should be uniform and descriptive everywhere, with no change in behaviour.

In this interface, `_validate(boolean deep, SourceInformation __sourceInformation, ExecutionSupport es)` narrows the return type to `PureModelContextPointer`. The double-underscore prefix on the source-information parameter doesn't match the plainer names other overrides use. It is noisy in signatures and tooling. Java parameter names play no part in overriding or binary compatibility, so renaming is purely cosmetic. I can rename `__sourceInformation` to `sourceInformation` here and keep `deep` and `es` as they are.

The same cleanup runs across many sibling types. Some rename misleading flags like `keepFirst`, `transactionalOnly` or `b` to `goDeep`. Others, like the IcuNormalizationCharFilter `recurse` flag, keep it and only fix the underscored names. In implementation classes like the Execute and DiscriminatorMapping `_Impl`s, I need to check that nothing in the method body still refers to the old name. Otherwise the rename breaks compilation. Plain compilation is enough of a check, since behaviour doesn't change.